Tapping a channel row in the discussion list opens a screen with only an empty container, so no feed appears. It should show the channel's name and its posts, and let the signed-in user type and send a message that gets saved as their post and appears in the feed.

Right now ParentComponent only builds a full-size FrameLayout as its view and returns it. Nothing fills it for a channel entity, so the screen stays blank. The presenters are meant to run against this component as their owner. So the natural place to attach the feed is here. It has to happen once the view exists, and also the screen's other views, such as the top bar the feed writes the channel name into. That is why I hook onViewCreated and not the container-building method: at build time the container isn't attached yet and the top bar may not exist. I also guard on hasEntity() and isType("channel"), so other uses of ParentComponent behave as before.

The host is the signed-in user, taken from UserSessionManager and wrapped in UserProfile. When nobody is signed in it is null, and FeedViewBinder and FeedData need to accept that. That is probably a read-only feed, which I still need to check. The test should open a channel row and check that the channel name and a known post appear. Then it sends text and checks that the server stores a post with that name, that the post's author is the user, and that the text appears in the feed.